When a purchase is acknowledged successfully, only a log line is written. Nothing reaches the screens that observe the acknowledgement, so a member who has just paid can be left waiting or shown the plan offer again. Observers should learn of success as well as failure, so the app can move on to the live.

Today the acknowledgement of a purchased item goes through an inline lambda passed to billingClient.acknowledgePurchase. On OK it only calls Timber.d. On any other code it logs the response string and posts PurchaseEvent.BillingError to acknowledgeEvents. Observers therefore hear only about failures, and a successful acknowledgement looks like silence. I want the outcome posted either way. So I am moving the handling into a small callback object that gets the manager and is passed as a method reference. That keeps the logic out of the large when block and lets me test it without a real BillingClient. The response arrives asynchronously, probably not on the main thread, so it must keep using postValue. The PENDING branch still posts Loading.

A success value has to exist in PurchaseEvent, and whoever observes acknowledgeLiveData must handle it. Both still need checking. On the viewer side, fetchSubscriptionPlan in LiveViewModel now asks accountRepository.fetchPostSettings first. If the backend already reports a paid member, it calls fetchLive instead of loading plans. If that call fails or the member is still unpaid, it falls back to fetching plans. Tests should pin down that an OK result posts the success event, and that a non-OK result posts BillingError carrying the same billingResult.